The binding class for the offer detail screen uses parameter names that say nothing, such as i, obj, i2 and objArr, in its ViewDataBinding overrides and its private constructor. This makes the long constructor hard to read and hard to check when someone compares slot indices against the superclass parameter order. The wanted outcome is descriptive parameter names in onFieldChange, setVariable and the constructor, matching the names used by the framework methods being overridden. Behaviour must stay exactly the same. The sibling binding classes are being cleaned up the same way, so this one should match them.

OfferDetailBinding2 overrides onFieldChange, which always returns false, and setVariable, which accepts any id, ignores the value and returns true. It also has a private constructor that takes an Object array of mapped views. The constructor casts about two dozen array slots and passes them to the FormBinding4 constructor in parameter order. That order differs from slot order: the progress bar at 21 comes first, and the spinners sit at 11, 15, 16 and 18. Slot 0, the root ConstraintLayout, is kept locally and its tag is cleared. With the array called objArr and the override parameters called i, obj and i2, nothing in the names tells a reader what each value means.

The need is readability and consistency, not a bug. I am renaming the override parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These are the names ViewDataBinding uses, so they read the same as the framework. The constructor array becomes bindings, which says what it holds: the views produced by mapBindings. The other binding classes, ExpandableItemBinding2, ShapedImageBinding, UnlockOfferBinding2 and RewardsSummaryBinding2, get the same names, so the project ends up with one convention. I am keeping the rename purely mechanical. I am not reordering the constructor arguments or pulling them into locals, because the existing comment explains that the argument order must follow the superclass parameter list. Touching that order risks swapping two views of the same type without any cast failure, and the comment warns about exactly that for the spinners and the two CtaButtons.

The main edge case is a missed occurrence. Every index into the array has to change in the same step, including the root cast at slot 0, or the class will not compile. A compile failure is easy to catch, though. Parameter names in Java do not affect overriding or callers, so nothing else has to change for these methods. The comments about slot order stay as they are and remain accurate.

Since behaviour should be identical, a test would pin down what already holds. Inflating the layout should put each superclass field on the view from the expected slot, in particular the spinners and the CtaButtons. setVariable should still return true for an arbitrary id, onFieldChange should still return false, and the root should still have its tag cleared.